MainActivity carries several throwaway locals that only copy a value into a field or pass it straight on. In startVPNService a local named ProxyUrl mirrors the ssProxyUrl field. In the two places that build the ss:// URL, a local is assigned and then copied into ssProxyUrl. The random-line handler reads the state into a temporary before setting state. These copies add noise, and the capitalised local ProxyUrl reads like the static LocalVpnService.ProxyUrl. The code should read directly, with no change in behaviour: same validation, same toast, same URL handed to the service.

Today, when a random line is picked, the handler reads randomLine.getState() into a local st and then assigns it to the state field. In the two blocks that handle a corresponding line, the code joins authscheme, ssPass, ip and vpnPort, Base64-encodes the result with Base64.DEFAULT, and prefixes it with "ss://". That lands in a local ProxyUrl, which is then copied into ssProxyUrl. startVPNService copies ssProxyUrl into yet another local ProxyUrl. It checks that local with isValidUrl and, if the check passes, assigns it to the static LocalVpnService.ProxyUrl before starting the service.

None of these intermediates is used again, so each is a pure alias. The one in startVPNService is the most misleading. It is spelled exactly like the static field it is assigned to, which makes the line `LocalVpnService.ProxyUrl = ProxyUrl` easy to misread. I'll assign straight to the fields and read ssProxyUrl directly in startVPNService.

The only subtle point is in startVPNService. The local currently captures ssProxyUrl once, so the isValidUrl check and the assignment to LocalVpnService.ProxyUrl see the same value. If I read the field twice instead, the two reads could in principle differ. That would only happen if another thread reassigned ssProxyUrl between them, and the two reads sit a few lines apart. The writers are the line-handling code, and they probably run on the main thread, as startVPNService does. That still needs a quick check, for example whether those callbacks come from an HTTP library on the UI thread. If the check holds, reading the field twice is equivalent.

The Base64 expression, the isValidUrl condition, the toast and the mainRb.post path all keep the same form, so behaviour should not change. The same cleanup applies elsewhere in this pass, for instance passing response.body() straight to successFromBitMap in the HTTP helper.

No new test is strictly needed. An existing or quick test should still confirm two things. First, an invalid ssProxyUrl still shows err_invalid_url and does not start the service. Second, a valid one ends up unchanged in LocalVpnService.ProxyUrl.